The video player setup in StampActivity passes bare numbers for the screen mode and the image display type. A reader can't tell what 0 or 1 mean without checking the player library. The intent should be readable in place, without any change in how the player behaves.

Right now the activity builds a JZDataSource from the uri and calls setUp on the MyJzvdStd view with 0 as the screen argument. It then sets the static FULLSCREEN_ORIENTATION to portrait and calls Jzvd.setVideoImageDisplayType(1). The 0 and 1 are magic numbers. The Jzvd class probably already exposes named constants for them, SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I'll reference those instead of adding local constants or comments, so the meaning stays tied to the library.

The key check is that the constants really equal 0 and 1 in the Jzvd version this project uses. If they don't, behaviour changes: the wrong window mode on setUp, or a different scaling. This is a readability change, so no other code needs to change. The existing comment about the settings being static still holds. A manual check that the video opens in the normal window and fills its parent is the useful test. An equality check on the constant values would also pin it down.